The shared record for items, equipment and skills has two misleading field names. The int array that holds stat gains is called "prices", yet it sits next to a real "price" field that holds the base price. For skills the same array also carries the mp cost at index 1, the level-track selector at index 10 and the upgraded skill id at index 11. The icon field is called "iconPath" but holds a number passed to the icon loader. Readers keep mixing these up. Please give both fields names that match what they hold, with no change in behaviour.

ItemInfo is the one record behind GameData.itemTable, equipTable and skillTable. Its int array "prices" never holds a price. For items it holds the per-stat gains that the use-item message lists, one per entry of GameData.statNames. For equipment, PlayerState.equip adds it into worn. For skills, index 1 is the cost taken from stats[1], index 10 chooses between maxLevelA, maxLevelB and a fixed label, and index 11 is the id of the next skill. The record also has a real "price" field for the shop. Having "price" and "prices" side by side invites exactly the wrong reading. "iconPath" is an int given to ImageLoader.loadIcon(4, ...), so it is an index, not a path.

Even the code's own comments work around the old name. The comments in CharacterMenu already say "stats[10]" and "stats[11]" while the code reads prices. PlayerState's comment has to explain "stat gains (prices)". I'll rename the array to stats and the icon field to iconIndex so the names, the comments and the data match.

I did consider a bigger change: splitting the skill-specific slots into named fields such as a cost, a track and a next-skill id. That would need changes to the loader in GameData and to every reader. It would also split the array that applySkillTo passes around whole as gains, and that the grant-message loop in CharacterMenu walks over, skipping indices 1, 10 and 11. That is a behaviour-sensitive refactor. The ask here is a naming fix with no change in behaviour, so I keep the array intact and only rename it. The magic indices stay, and the nearby comments explain them.

The rename touches every reader. In CharacterMenu that means the equipment icon draw and the skill-list progress switch. It also means the item-use message loop, the skill-upgrade messages that look up the next skill's name, the cost checks and deductions in both sub-state handlers, applySkillTo, and applyItemTo. FightScreen reads the monster skill cost, the skill menu cost column, the post-battle upgrade via addUniqueItem, and item hp/mp effects. ShopCanvas loads icons for both buy and sell rows. PlayerState sums worn stats, and GameData's loader sets iconIndex and has the column-layout comments to update. The row(f, ...) helper probably fills the array by name too, so it needs a look. SaveTest's equipment assertions read the array and must follow as well.

Behaviour has to stay identical. Every index, comparison and loop bound stays the same: the cost check stays "stats[1] <= party stats[1]", and the grant loop still skips 1, 10 and 11. Since Java resolves field names at compile time, any reference I miss will fail to build rather than misbehave. That makes a clean full build the main safety net. I should also search for the old names in comments and strings so no stale "prices" wording survives, as in the FightScreen comments about mp cost and upgrades.

For tests, the SaveTest cases already pin the important invariant. After equip(1), baseStats()[5] and buildLayout()[5] rise by exactly equipTable[1].stats[5]. Unequipping returns the original array. applyEquip yields the growth value plus the equipment bonus, and getMaxStats adds equipTable[2].stats[0]. Those assertions only need the field renamed, and passing them confirms the data loads into the renamed array just as before. A quick check that loadIcon still gets the same integer for an item would also cover iconIndex.